UnicodeSupport does not read UTF-16LE files correctly when their first line is the registration string. The file should be recognised, whether or not it starts with a byte order mark. Its encoding should be reported as UTF-16LE, and the next line should come back as clean text, not garbled. Files saved as UTF-16 by Windows tools are common, so this needs to work and be covered by a test.

readUnicodeFile reads the start of the file byte by byte into a fixed buffer, probably stopping at the first line-feed byte. It then decodes that buffer to compare the first line with UNICODE_REGISTRATION_STRING. The trouble is that it decodes the whole buffer, not just the bufferIndex bytes it read. In the UTF-16 branches it can also hand the decoder an odd number of bytes. In UTF-16LE a line feed is 0x0A followed by 0x00, so when the scan probably stops at 0x0A, the 0x00 still waits in fis. The BufferedReader built on fis then starts one byte out of step, and every later character is mis-paired. The Reader's default encoding is also misspelled as "IS0-8859-1" with a zero, and I'll correct that while I'm here.

I won't rewind or reopen the file. Instead I'll bound every decode to the bytes actually read, cut down to whole two-byte units for UTF-16. In both UTF-16LE branches, with and without a BOM, I'll consume the one leftover byte before wrapping fis. That keeps the single-pass structure. The big-endian case probably needs no extra read, since its 0x0A comes second, but it still gets the bounded length. The test should write the same text as UTF-16LE twice, once with U+FEFF in front and once without. For each file it should check that isNavteq() is true, that getEncoding() is "UTF-16LE", and that readLine() returns exactly "second line".